The mower working-time screen talks to the background service and to its own handler using bare numbers: 309, 308 and 307 for the loading popup, its dismissal and the 20-second reply timeout, and 260 and 323 for the set-time and check-time requests. Nothing in the screen says what these numbers mean, and a typo would go unnoticed. The sibling settings screens have the same problem. I want these codes referred to by the project's shared, named message codes, with no change at all in what the screen does.

Right now `sendTcpCommand` and `sendTcpCheckTimeCommand` each do the same thing. They remove any pending 309 from `mHandler` and post a new one. If `mService` is null they set `clickAble` back to true and return. Otherwise they build a Bundle and send it to the service with code 260 for setting the working time, or 323 for checking it. Then they remove any pending 307 and queue a new one 20000 ms later. `performNextActionWithCorrespondingCommand` always sets `clickAble` to true. It posts 308 when `isUpdate` is false, when the reply is empty, or in the default branch of its switch. The comments describe all this by number, like "any pending 309 message", and so do the code paths.

What needs fixing is readability and consistency, not behaviour. These integers form a protocol between the activity, its handler (probably set up in `BaseServiceActivity`) and the service that dispatches on `Message.what`. Spread out as literals, they can't be searched by meaning. The neighbouring name, settings and SMS-language screens use the same literals, so I'll switch all of them to the named codes in `com.pelralia.sumeidamower.net.tcp.common.Command`. Those are `SHOW_POP_WINDOW`, `POP_WINDOW_DISMISS` and `TIME_OUT_CMD` for the handler, and `MSG_SETTING_WORKING_TIME_CMD` and `MSG_CHECKING_WORKING_TIME_CMD` for the two service requests. Doing every screen in one pass keeps the codebase from being half-converted.

One option is private constants in each activity. That would keep the same protocol defined in several places, which is the thing I want to get rid of. The service and the handler both need to agree on these values, so one shared class is the right place for them. I'll also reword the comments to use the names instead of the numbers, so they stay correct if a value ever moves.

The main risk is a name that doesn't map to exactly the old number. A single mismatch would compile fine and quietly break things. The popup might never close, the timeout might never fire, or the service might ignore or misroute the request. So before I switch anything I'll check in `Command` that SHOW_POP_WINDOW is 309, POP_WINDOW_DISMISS is 308, TIME_OUT_CMD is 307, MSG_SETTING_WORKING_TIME_CMD is 260 and MSG_CHECKING_WORKING_TIME_CMD is 323. Each should be a `static final int`, so the handler and service can still use them in `switch` labels. The service side and the base handler still need a look too. If they keep their own literals the values will still match, but I'd rather convert them the same way or at least confirm they agree.

Other things stay exactly as they are. The Bundle keys "setting_working_time" and "check_working_time" are unchanged, and so is the 20000L delay. `clickAble` is still reset on a null service and on every reply. Pairing removeMessages with send still leaves at most one pending popup message and one pending timeout. The only new line in this file is the `Command` import.

A test should pin down each constant's numeric value against the old literal, so a later renumbering shows up. At the activity level, it should confirm that with a null `mService` a send posts only the popup message and arms no timeout. With a service bound, the service should get a message with the set code or the check code and the right Bundle key, and exactly one timeout should be pending, 20 seconds out. An empty reply, or a reply while `isUpdate` is false, should post only the dismiss message.